The SSO login tests only check the failure case: an unknown organisation shows an error and no browser opens. Nothing covers the successful round trip. In that flow a member enters their organisation's short name, the app opens the organisation's sign-in page in the browser, the browser sends them back to the app, and the app signs them in and opens the main screen. That return path is where SSO breaks in practice, and a regression there would go unnoticed. I want a test that drives the full flow end to end against the local test backend.

The test class already exercises the SSO entry point. It launches login, taps the SSO option and submits a short name. Only the negative outcome is asserted, though: a toast and no started activity. For the positive case I need a real organisation with a short name, set by its admin through the SDK's "set-organization" function. I also need a member who has a profile and is then logged out through UserService. When I submit that short name on the login screen, the next started activity should be an ACTION_VIEW intent whose data starts with "http://localhost:", which is the local ApiServer's sign-in page.

The hard part is the browser, because Robolectric has none. I will act as the browser myself. I append the member's email as a query parameter to the page URL, open an HttpURLConnection with redirects turned off, and read the Location header. That header is the deep link back into the app. AuthActivity is singleTask, so on a real device the link arrives through onNewIntent on the running instance and not as a fresh launch. I reproduce that by taking the ActivityController out of the shadow and running pause, stop, newIntent, restart and resume. The field lookup through ReflectionHelpers is awkward, but it is probably the only way to reach the controller that launchLogin created. Launching a second AuthActivity would test a path the app never takes.

The server needs care. Another run on the same machine may already hold the default port. So I try ApiServer.start() first and fall back to start(0), which lets the OS pick a free port. Because the port can change, I only check the "http://localhost:" prefix. For the same reason, the organisation's short name and the email are made unique per run with nanoTime and TestApp.newEmail, so they cannot collide with data already in the backend.

The test should pin down three things. The sign-in page opens as a VIEW intent on the local server. After the redirect, the next started activity is DefaultActivity. The current user's profile email matches the member's address, which shows the session really belongs to that member and is not left over from before. New imports come along with this: Intent, Uri, runBlocking, UserService, QuaviniaSdk, AuthActivity, DefaultActivity, ActivityController, ReflectionHelpers, ApiServer and java.net.